Callback implementations of the certificate selector and the download listener name their parameters differently in every class. In this fragment they are meaningless placeholders like s, pass, s1. The names should be consistent and describe what each argument carries, so readers stop misreading them.

In this fragment, the anonymous CertSelector.events implementation declares doActionOK with parameters s, sn, pass, key_pass and save_pass. The third one is called pass, but the password the code actually uses is key_pass, so the name is misleading. The AssistAsyncTasks.EventListenerSimple implementation declares onFileDownloaded with s and s1, which say nothing. Other classes implement the same callbacks with yet other names, such as certFriendlyName, issuer, url, param and downloadsDir. I will standardise on uri, sn, keyId, key_pass and save_pass for doActionOK, and on fileName and fileType for onFileDownloaded. Of these, uri, keyId, fileName and fileType match the names used in the other implementations.

This is purely a rename. The bodies only read sn and key_pass, which keep their names, so behaviour stays the same. In the rest of onFileDownloaded the only parameter visible is FileBody, which is not renamed, so that should carry through unchanged. The other classes that implement these interfaces need the same renames. Whether the interface declarations use these names still needs a look. A compile and a smoke test of the certificate picker and the news download cover it.